The spacing item decorations call a RecyclerView method named `f(view)` to find an item's adapter position. The name is unclear, and it probably doesn't exist or resolve correctly against the RecyclerView library in use. As a result, spacing between list and grid items doesn't work reliably. The decorations should use the library's documented way of getting a child's adapter position.

In `getItemOffsets`, `SpacingItemDecoration` asks `parent.f(view)` for the view's position. It compares that to `getItemCount() - 1` so the last item gets no trailing gap. The gap is `outRect.bottom` when vertical and `outRect.right` when horizontal. `GridSpacingDecoration` uses the same `f(view)` call to compute `position % spanCount` for its column. It's unclear what `f` is meant to be. The public API that matches the intent is `getChildAdapterPosition`, so I'm replacing each call with it and leaving the rest of the logic alone. I'm not switching to `getChildLayoutPosition`, because the comparison is against the adapter's item count, which is an adapter index.

`getChildAdapterPosition` can return `NO_POSITION` while a view is being removed. In that case the item simply gets spacing, which is tolerable. Other decorations or helpers may call `f` as well and still need a search. A test should check that the last item gets a zero bottom or right offset, that the other items get `spacing`, and that grid columns are taken from the adapter position.